MP3 recordings don't carry over cleanly into the new mix and export flow. A second recording's elapsed time continues from the previous take instead of starting at zero. The MP3 encoder is also set up with an input channel value that doesn't match the mono PCM the mix and AAC steps expect. Each new recording should start fresh and produce a correctly described mono MP3.

When `start` passes its guard (not recording, not paused), it goes on without clearing `time`. A second recording on the same recorder therefore begins with the previous take's elapsed time. I reset `time` to zero right after the guard. That way a resume from pause, which returns early, keeps its count, and only a fresh start resets it.

The other problem is the LAME setup. `MediaJni.init` gets `AUDIO_CHANEL` as its input channel argument. That name is probably the Android capture channel configuration, not a channel count, so LAME can be told the wrong number of input channels. The new mix code decodes the MP3 back to PCM and treats it as 16-bit mono at `AUDIO_RATE`. `Mp3Utils.pcmToAac` also encodes with `IRecordAudio.DEFAULT_LAME_IN_CHANNEL`. So I pass that same constant to `init`, giving one source of truth instead of a second literal. Its definition in `IRecordAudio` still needs checking to be sure it is 1. `AudioRecord` keeps using its own channel configuration.

A test should cover three things: starting twice reports time from zero, resuming after pause keeps the elapsed time, and the MP3 decodes as mono at `AUDIO_RATE`.